The group chat screen can crash. Its broadcast receiver gets unregistered separately on each exit path: the title-bar back button, the back key, and the receiver's own "flag" broadcast. A second unregister throws, and an exit path that skips it leaks the receiver. The screen should release the receiver exactly once, however it closes.

Right now `ChatGroupActivity` calls `unregisterReceiver(myBroadcastReceiver)` in three places. The click listener calls it inside a null check. The receiver's `onReceive` calls it when `flag` is true, and `onKeyDown` calls it on KEYCODE_BACK. In `onKeyDown` the call runs before `finish()`, and `super.onKeyDown` then runs as well, which probably finishes the activity again. Any exit that skips these paths, such as the system destroying the activity, leaks the receiver. Two paths firing in a row would unregister twice, and that throws IllegalArgumentException.

I want a single place that always runs exactly once at teardown. That place is `onDestroy`, so I drop the three scattered calls and leave `finish()` where it is. The unconditional call in `onDestroy` assumes the receiver is always registered before teardown. I need to confirm that the registration happens early in `onCreate` and can't be skipped. A test should close the screen through each path and check that nothing throws and nothing leaks.